The level-two activities use misleading names. They load the level-two lamp drawables into fields named after level one, game_lev1_lamp and game_lev1_lamp_des. The routine that draws those lamps and checks whether the player hit them is called drawPalm, and its parameters and hit rectangle also carry "palm" names. Nothing in these levels is a palm. Anyone reading or changing the lamp logic has to work out that "palm" and "lev1" really mean the level-two lamp. The names should describe what is actually on screen. Behaviour must stay exactly the same.

In this activity the two lamp sprites are built from R.drawable.game_lev2_lamp and R.drawable.game_lev2_lamp_des. They are stored in fields named game_lev1_lamp and game_lev1_lamp_des. draw_static_objects_top calls drawPalm twice, at 1.2*width and 0.57*width, with a y position taken from ekran_pos_y modulo two screen heights. drawPalm builds a thin hit strip, rect_palm, and tests it against rect_player. On overlap it sets col to 1, draws the destroyed lamp and starts game_crash. Otherwise it draws the intact lamp. The Polish comment above it also says it draws palms.

The cause is plain naming drift. The field names and the helper's name do not match the resources they hold or the object being drawn. The code comments inside ALev2's copy of the method already call it the lamp hit box. So the identifiers contradict both the drawables and the documentation.

I will rename the two fields to game_lev2_lamp and game_lev2_lamp_des, matching the drawable names. That changes their declaration, their construction and their ByeBitmap calls in the release code. I will rename drawPalm to drawLamp, its parameters to lamp_pos_x and lamp_pos_y, and the local rect to rect_lamp. The Polish comment will say lamps instead of palms. Both call sites in draw_static_objects_top need updating.

I could rename only the method and leave the fields. But then "lev1" would stay on objects that load level-two art, and that is the more misleading part. I am also deliberately not touching the hit-box arithmetic. The thin 0.005 by 0.014 strip and the crash sound that restarts on every overlapping frame are left alone. Those are behaviour questions, and this is meant to be a pure rename.

The same pattern exists in ALev2, so it gets the identical treatment. The level-one activities have their own drift: a plane drawable and a plane sound held in "boat" fields, and a lamp drawer called drawPalm. Renaming those to game_leve_plane, so_game_leve_plane and drawLamp keeps the naming consistent across levels. There, game_lev1_lamp is correct and stays. BLev1's releaseMemory comment mentions the boat being listed twice, so it should say plane. Because these are fields and private methods in separate activities, nothing outside each class should reference them. Still, I want to search the project for any remaining drawPalm, game_lev1_lamp in level-two code, or *boat* references before building. A missed one would fail to compile, which at least makes mistakes loud.

There is no runtime logic to test, since the behaviour is meant to be identical. The check is that everything compiles and that level two still shows intact lamps at the same two x positions. Driving into one should still set the collision flag, swap to the destroyed sprite and play the crash sound. If I add a check, it should pin down exactly that: the same hit-rectangle bounds and the same sprite choice before and after.